The code gates platform behaviour on raw SDK numbers like 4, 11 and 14, which makes it hard to read and easy to get wrong. These checks should use the named Android version codes instead, so that each threshold is clear, while the behaviour stays exactly the same.

In the loader's task, execution branches on android.os.Build.VERSION.SDK_INT compared against the literals 4 and 11. Below 4 and below 11 it calls super.execute(params). From there up it reaches executeOnExecutor with THREAD_POOL_EXECUTOR through reflection. The fragment that sizes the pager does the same with a literal 14 before calling Display.getSize. These numbers are DONUT, HONEYCOMB and ICE_CREAM_SANDWICH. A reader has to know that mapping to check the comments, such as "from API 11", against the code.

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is, so the thresholds don't move. The first two branches do the same thing, so they could be merged. That is a logic change, though, and I'll leave it out to keep this a pure rename. The constants are compile-time ints with those values, so the compiled checks are equal. Nothing new is needed for tests beyond making sure both paths still build and behave the same.